On the audio recording screen, if RECORD_AUDIO and storage are requested together and the user grants the first but denies the other, the page stays open without the permission it needs. Any denied permission in that request should show the "请允许相应权限" toast and close the page.

Right now the AUDIO_REQUEST_CODE branch of the permission callback looks only at grantResults[0]. When RECORD_AUDIO was requested, that slot is its result. When only storage was requested, that slot is the storage result. In both cases, any later entry in the array is ignored. So if the user allows audio but denies storage, the screen carries on, and the later recording or saving probably fails. I want the decision to cover every result: go through grantResults and treat any value other than PERMISSION_GRANTED as a denial. I considered checking by name against the permissions array. That adds mapping work for no gain, because every permission requested here is needed for the page to work.

An empty grantResults, which happens when the request is interrupted, now counts as not denied. Before, it would have thrown when reading index 0. Possibly the check just above already handles this case. The toast text and the call to finish() stay as they are. A test should check three things: granting all permissions keeps the activity open, denying only the second permission finishes it, and denying only the first permission finishes it.